The download list adapter drives its interstitial ad through classes and methods whose names say nothing: a request type called d_2, an ad type i_2, a listener b, and calls that are all just a() or b(). Nobody can tell which call sets the unit id, which loads, which checks readiness and which shows the ad, and tests that hook the adapter's public ad field have the same problem. The ad code should be written against the ordinary, readable Google Mobile Ads types and methods, with the same behaviour as now, so it can be read, maintained and tested.

Today, when ads are not disabled, the adapter's constructor builds an i_2 from the context, passes it the OnClickInsideDown string through a(String), builds a request with new d_2.a().a(), and passes that to a(d_2). It then registers a listener b whose a(), a(int) and c() each build and send a new request, while d(), e() and p() do nothing. Later, when a download is handled, it calls the boolean a() and, if that returns true, b(). Reading this, the pieces line up with the Mobile Ads interstitial flow: a constructor, setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener, isLoaded and show. The no-argument a() on the listener is the close callback and a(int) is the failed-to-load callback.

So I am going to use InterstitialAd, AdRequest and AdListener by name, and change the public interstitialAd field's type to match. The callbacks I can place with confidence become onAdClosed() and onAdFailedToLoad(int). I will leave c(), d(), e() and p() as they are, because I cannot say for sure which AdListener callbacks they are. Giving them wrong names would either fail the @Override check or quietly change which events trigger a reload. I will also rewrite the comment above the listener so it uses the new callback names. I am not wrapping the SDK in a helper of my own: the aim is readability, and direct SDK calls are the clearest form.

Behaviour should stay the same. When adsDisabled is true, interstitialAd stays null and every use remains behind !adsDisabled. After a close, a load failure or c(), a new request is loaded. The ad is shown only when isLoaded() is true, so a click before loading finishes still skips the ad and does not throw.

Anything else that reaches into adapter.interstitialAd has to change with it. MainScreenTest sets its own listener with the old b and a() to record that the ad closed, and it needs to move to setAdListener with an AdListener that overrides onAdClosed(). Other callers probably exist and still need a look. A test should pin down that, with ads enabled, the adapter loads an ad on creation, that closing it triggers onAdClosed, that tapping a download shows the ad only when one is loaded, and that with ads disabled nothing ad-related is touched.